When I edit my phone number in the profile screen and enter nothing or an invalid number, the edit dialog still closes and my input is lost. The code even promises that bad input leaves the dialog open so it can be corrected. The dialog should stay open on empty or invalid input, while cancelling and valid saves still work.

Right now the "修改" button is wired through AlertDialogPro.Builder.setPositiveButton with a DialogInterface.OnClickListener. The listener reads editText and returns early on empty or invalid input, and the comment says this keeps the dialog open. It does not. A standard AlertDialog button handler dismisses the dialog after the callback runs, whatever the callback does. So the early return only skips updateInformation, and the user's text disappears along with the dialog.

To get real control over dismissal, I'll pass null as the positive listener and keep setNeutralButton(R.string.dialog_cancel, null), so cancel still closes the dialog as before. I'll keep the result of show() in a final AlertDialog, importing android.app.AlertDialog. Only after show() do I fetch getButton(DialogInterface.BUTTON_POSITIVE), because the buttons don't exist before the dialog is shown. On that button I'll set a View.OnClickListener with the same body. An early return then truly leaves the dialog up. The handler's parameter was previously named dialog, and that name will now refer to the outer AlertDialog. The success path, which ends in updateInformation, has to close the dialog explicitly, so it still needs a look to be sure it calls dialog.dismiss(). Testing should cover three cases: empty and invalid input leave the dialog showing with the text intact, a valid number saves and closes it, and cancel closes it.